In the notification terms list, if I flip a term's mute switch and then scroll so the row is rebound, the switch jumps back to the term's server-side mute state. The toggle I made is lost both on screen and in what the adapter reports. Toggles should stay as the user set them across rebinds.

Right now every bind in NotificationTermAdapter's view holder sets the switch from item.isUnMute. It also writes item.isUnMute into muteStatusHashMap under the term's id. The checked-change listener records the user's toggle in the map. But once the row scrolls away and comes back, or the list gets resubmitted, the next bind overwrites both the switch and the map entry with the original value. So the user's choice disappears.

I want the item's isUnMute to seed the map only on the first bind of a term. Later binds should read whatever the map holds. getOrPut on the term id does exactly that. The switch gets its value from the result rather than from the item, and the unconditional write goes away. I keep the listener detach and reattach around setting isChecked, so a programmatic change never counts as a user toggle. I also update the field's doc comment.

One edge case is that a fresh server value for a term already in the map is now ignored. That is probably acceptable because the map lives as long as the adapter. A test should toggle a term, rebind it, and check that both the switch and muteStatusHashMap keep the toggled value. It should also check that a term never toggled shows its isUnMute.